The script loader is still built on the old ScriptState type and callback interface from the scripting package. The rest of the code is moving to ScriptResult, with durations and byteSizes fields, a callback method named onResult, and task classes that override a protected runTask instead of a public execute. Until the loader follows, it does not fit the new types. The stored native handle should also be kept at its full width, because it is a long value. Loading, segment lookup and release should behave exactly as they do today.

Today the loader turns the output of the native library into ScriptState objects. nativeDoString returns a long handle, and zero means there is no state. nativeGetUrls gives an array whose first half holds the urls and whose second half holds the matching values in seconds. Each value is parsed and multiplied by 1000 into milliseconds, so "1.5" becomes 1500, and null or unparsable text gives 0. The loader then attaches backup urls, suffix, headers and byte sizes. releaseScript either closes the handle on the "script" queue or, when the state is busy, only zeroes it, because the synchronized fetchSegmentUrl closes the handle itself. The background load task calls the callback and releases the state unless the callback takes ownership by returning true.

The need comes from the types around this file. The holder class in this package is ScriptResult. Its fields are durations and byteSizes, where the old names were delays and bytes. The callback method is now onResult, and the ManagedTask subclasses are expected to override a protected runTask. This file still imports scripting.ScriptCallback and scripting.ScriptState, fills the old field names and overrides execute. It has to move to the new names.

I am keeping the work to a rename and not adding a bridge. One could keep ScriptState as a thin subclass or wrapper so that callers compile unchanged. But the loader is the only place that builds these objects, and a second type that means the same thing would leave two names for one concept. So I change every signature here: fetchScript, releaseScript, queryScript, fetchSegmentUrl, getSegmentUrl and resolveScript. I also change the local variable in the load task and the class doc comment. The close task and the load task both switch from execute to runTask. I am assuming ManagedTask now declares runTask and calls it from its own entry point, but I should confirm that in the base class.

The handle needs care. ScriptResult currently declares handle as an int, while nativeDoString returns a long. Assigning the long to that field would not compile without a cast, and a cast would cut off the upper bits of a native pointer. Passing a cut-off value to nativeCloseState or to the segment lookup would be wrong. So ScriptResult.handle becomes a long. The zero checks in releaseScript and fetchSegmentUrl keep their meaning because zero is still the sentinel. The busy handoff does not change either: releaseScript only zeroes the handle of a busy state, and fetchSegmentUrl closes the handle it read earlier.

Other places still need a look. Anything that reads durations or byteSizes, or implements the callback, has to use the new names. That probably includes the players that ask getSegmentUrl for segments and the classes that pass a callback to the load task. Some import paths elsewhere are also moving, for example FastLoginService moving to the fastlogin package. That is part of the same reshuffle but does not touch this logic. I will search for any remaining reference to the scripting package after the rename.

A test should fix the behaviour in place across the rename. For example, a script whose native result holds two urls and the values "1.5" and null should give durations of 1500 and 0. The handle read back should equal the full long returned by the native call, including a value above the int range. A callback whose onResult returns false should cause a release, and one that returns true should not. Releasing a busy state should zero the handle without queueing a close, and the following fetchSegmentUrl should close it exactly once.